The account tests cover sign-in, sign-up, forgot-password and profile editing. They do not cover saved addresses. Nothing checks adding an address from My Account, the validation messages on the address form, editing an existing address, or deleting one from its row or from the edit screen. Please add tests for these flows against the test backend. They should check what the user sees (popups, the list) and what ends up stored (state, coordinates). The existing popup and toast checks also need to stay reliable once screens show several dialogs and toasts in a row.

Today the test class signs in, walks the sign-up and forgot-password screens, and edits the profile. For messages it reads `ShadowAlertDialog.getLatestAlertDialog()`, waits until it is showing and is not a `ProgressDialog`, then takes its message and dismisses it. The success toasts are checked with `ShadowToast.getTextOfLatestToast()`. None of the address screens reached from My Account have a test: add, edit and delete.

The address form is where these helpers break. Choosing a country probably loads the states through a request that shows a progress dialog. Validation and success messages then arrive as alert dialogs, sometimes several in one test. "Latest alert dialog" gets fragile once progress dialogs and message dialogs interleave. The latest one can be a progress dialog that is about to close, so the wait either spins or catches the wrong dialog. I am rewriting `popup()` to look through `ShadowDialog.getShownDialogs()` for any showing `AlertDialog` that is not a `ProgressDialog`, keep it, dismiss it, then read its message through `shadowOf`. This needs an `AlertDialog` import. For the same reason I am changing the toast asserts to `ShadowToast.showedToast(...)`. A later toast, for example from the address list loading, should not hide the success message. I am also fixing the stale javadoc on `submitSignIn`, which claims it returns popup text but returns nothing.

For adding an address, I want a `fillAddress` helper. It types the name and street, then selects the country spinner. When a country is chosen it waits for the state spinner's adapter to hold more than one entry. It then waits until the latest alert dialog is no longer showing, so the loading dialog is gone. Next it selects the state and idles the main looper so the selection listener runs. Last, it types city and zip and presses submit. Passing 0 for country or state leaves the placeholder selected, which is how I drive the "choose a country" and "choose a state" errors. One edge case is country 0: there is no state load, so I must not wait on the adapter there. The validation test goes through each message in form order: name, street, country, state, city, zip. It ends by asserting that `keptAddresses()` still has exactly one entry, so no invalid submit slipped through.

The happy path for add should check three things. The success popup shows. The screen returns to `MyAccountFragment` with "Work" as the second row. The stored address has state id "2" and the latitude the backend geocodes, "33.509300". Asserting the latitude matters because the coordinates are the main reason the server round-trip exists.

For edit, an `editFirstAddress` helper signs in and taps the first row's edit icon. It then waits until the state spinner has a non-zero selection, since the saved state is probably applied only after the states load. The happy path checks the prefilled "Home" and "Arizona", changes city and zip, and asserts four things: the success popup, the return to `MyAccountFragment`, the row text containing "Scottsdale", and the new latitude "33.494200". The mistakes test clears the name, then the zip, then resets the state to the placeholder, and checks each message.

For delete, there are two tests. From a row, the confirmation dialog should show `deleteAddressMsg`. Cancelling should keep the address. Confirming should show the popup, empty the stored list, and hide `lv_address`. From the edit screen, confirming should return to My Account with nothing kept. The delete popup reuses `successEditAdress`. I am asserting what the app shows rather than changing it. I am also importing `Spinner` and `Looper` for the helpers.